The notification and link helpers in this file call into classes and fields with unclear short names (`m_2`, `z_2`, `h_2`, `x_2`, `e_2`, and channel helpers under unrelated packages) and assign to bare fields like `builder.b.a` or `notificationBuilder.s`. Nobody can tell what these calls do, and they break whenever those names shift. The file should use the standard Android and image-loading APIs it plainly means to use. Behaviour must not change: the same toolbar colour, sound, icon, flags, custom views, channel and image callbacks. The file must also keep compiling against the current helper signatures elsewhere.

Today `openUrl` builds an `m_2`, writes an opaque colour into `builder.b.a`, calls `a()` to get an intent, and calls `n(context, uri)` on it. The shape is clearly a custom-tabs builder: set the toolbar colour, build, launch. The notification path works the same way. A `z_2(context, title)` gets `f(sound)`, has its `x.icon` poked, has `g` set to the pending intent, `d(...)` with `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, and `s`/`t` set to the `RemoteViews`. That is a `NotificationCompat.Builder` in everything but name. Likewise, `h_2.getColor` is `ContextCompat.getColor`, `x_2.d().e(url).a(...)` is a Picasso load into remote views, and `e_2` is its callback interface.

I want to map each call onto its named equivalent one for one, so behaviour stays put. The toolbar colour keeps the `or 0xFF000000.toInt()` that forces the alpha byte, passed through `setToolbarColor`. With a null context, the fallback colour is still built and nothing launches. `f` becomes `setSound` and the icon write becomes `setSmallIcon`. `g` becomes `setContentIntent`, and the two flag calls become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. `s` and `t` become `setCustomContentView` and `setCustomBigContentView`, both still given the same `customContentView`.

The channel block is the least obvious part. It calls an unclear static `p()` and then `c_2.C(title)` to get a channel. I'll construct `NotificationChannel(title, title, NotificationManager.IMPORTANCE_DEFAULT)` directly inside the existing `Build.VERSION_CODES.O` check. The id must stay `title`, because the builder is created with `title` as its channel id and the two have to match. I'm assuming default importance matches what the helper produced. It probably does, but I'll check it against the old helper before relying on it.

For Picasso, the icon load keeps the five-argument `into(remoteViews, viewId, notificationId, notification, tag)` form with a null tag. The featured-image load moves to the six-argument overload, so it gets an explicit null tag before the `Callback`. Both `onError` and `onSuccess` still call `notificationManager.notify` with a freshly built notification. `onError` still hides `iv_feature`, so a failed image yields a notification with the feature view gone. The early return for a missing `icon`, `title` or `short_desc` stays after `notificationId` is taken, so rejected messages still consume an id. I'm not changing that ordering here.

Two calls depend on other files. `DigiMyFirebaseMessagingService.nextInt` becomes `getNextInt()`, because the service exposes a function rather than a property. `isDarkThemeEnabled(context)` becomes `context.isDarkThemeEnabled()`, since that helper is now a `Context` extension. The same extension style runs through the activities that call `adjustFontScale()`, `checkIfKeyboardEnabled()` and `isInputMethodEnabled()` without passing `this`. Those callers need updating alongside this file. The firebase service's map type now reads `Map<String?, String>?`, and I should confirm it still feeds this method's parameters cleanly. The imports also need the swap: drop `android.app.Notification` and add `NotificationChannel`, `CustomTabsIntent`, `NotificationCompat`, `ContextCompat`, Picasso and its `Callback`. The browser and core libraries must be on the dependency list.

Robolectric is already used in the project, so a test can pin down the observable behaviour. A message missing title, icon or short description should return false, and the next id should still advance. On O and above, a valid message should create a channel whose id equals the title. The posted notification should have auto-cancel and only-alert-once set, with both custom views present. `openUrl` with a null context should neither throw nor start anything.